When the user taps a validated audio item in the choose-audio screen again before the previous check finishes, the earlier validation flow keeps running. Overlapping checks can show stale progress or open a file twice. Only the latest tap should count. The build also has to compile against the renamed screen config property.

In ChooseAudioViewModel, the click handler for cases 0, 2, 5 and 6 assigns a new job to audioFlowCollector. That job comes from isAudioFileValid(record.uri), which shows progress in onStart and hides it on every emission. The handler never cancels the job that is already stored. So a second tap leaves the first collector running alongside the new one. Both can emit, which can hide the progress early or act on an outdated uri. The fix is to cancel any existing audioFlowCollector before starting a new one, which gives "latest tap wins". I prefer this over ignoring taps while a check is active, because the user's newest choice is the one that should apply. The safe-call covers the first tap, when nothing is stored yet.

Separately, the screen config field that chooses single versus multiple choice is now selectionMode, not mode, so the when in the audio loading code has to read the new name. A test should tap twice quickly and check that only the second item's result gets acted on.